The screen test helpers only see the activity's own window. When a screen opens a dialog or popup, its texts and buttons are missing from the screen description, and tests cannot find or tap them. Following the screens an app starts also breaks when the app opens one of Android's own screens, such as the permission prompt or a browser, since these are not the app's activities. Tapping a view that is hidden, or sits inside a hidden parent, can also get through. Tests should see and use what a user sees, and fail clearly on what a user could not touch.

Today `describe(Activity)` and `find(Activity, String)` walk only `activity.getWindow().getDecorView()`. A dialog or popup that the activity shows lives in its own window with its own root view, so none of its views reach the description, and `find` fails on them with "no view ... on" followed by the screen text. That text also leaves the dialog out, so the failure does not show what is actually there. The fix is to gather every root view that belongs to the activity. `WindowManagerGlobal.getInstance().getRootViews(activity.getActivityToken())` returns the roots tied to that token, so I can ask it directly rather than chase each dialog or popup object, which the helper has no reference to.

I keep one private helper, `windows(activity)`, that orders the roots with the top window first. It inserts each one at index 0, so the order comes out reversed, probably from first added to last added. The decor view may not be among the roots, for instance when the activity's window is not attached yet. So I append it at the end if it is missing, and the activity's own window is always covered. `find` walks the windows in that order, so matches in a dialog come first in the found list. The existing rule, the first one on the screen else the first, then picks the dialog's view over a view with the same text behind it, as a finger would. `describe` goes the other way, bottom to top, so the screen reads as the activity followed by what covers it. It puts a "-- on top" line before each later window, so an assertion on the text shows where the dialog starts. The lone-activity case still gives the "==" header and one tree, as before.

Next, the loop that follows started intents hands every intent to `start(next)`. An implicit intent, such as the permission prompt or a browser view intent, has no component, so it is not one of the app's activities, and starting it from a test makes no sense. When `next.getComponent()` is null I skip to the next intent and keep `current` as it is. The loop still ends by returning `current` when no next intent is left. I should check that `start` and whatever supplies `next` really move on after a skip, so the loop cannot spin on the same intent.

The tap check in `reach` first asks for the view's rectangle on screen, idles 100, then checks for zero size or a false `getGlobalVisibleRect`. A view that is INVISIBLE, or whose ancestor is, keeps its size and can probably still pass those checks, so a tap goes to something a user cannot see. I check `view.isShown()` first and report "it is not shown" without scrolling. Otherwise I keep the current scroll and size checks, with the same size, position and window message. Building a `why` string and throwing in one place keeps the "a finger can't reach" prefix, the class, the id name and the text in the same format for both reasons. The javadoc on `tap` needs updating to say the view must be shown.

Edge cases: with no extra windows the output matches the earlier single-tree output. With several dialogs stacked, each gets its own "-- on top" line. A popup with no matching id or text changes nothing in `find`. I must not list the decor view twice, which is what the `contains` check is for.

Tests should pin down four things. A dialog's text appears after "-- on top" in `describe`. `find` returns the dialog's button when the activity has a view with the same text. `tap` on an INVISIBLE view fails with "it is not shown". An implicit intent started by the app is skipped while a later explicit one is still followed.